The cellular signal strength lookup in NetworkHelper is unreliable. On some devices the telephony service returns no cell list at all, and the method crashes. Where a list does come back, it usually holds neighbouring cells as well as the serving one, and often cells of other technologies. The reading then ends up coming from whichever cell happens to be last, or it fails on a bad type cast. The method should report the dBm of the cell the phone is actually registered on. When no such reading exists, it should return its existing default value without crashing.

The method first checks the coarse location permission and then calls getAllCellInfo. It walks every CellInfo it gets back. On each pass it reads getNetworkType and casts the cell straight to CellInfoGsm, CellInfoCdma or CellInfoLte, depending on that type. Three problems follow. If getAllCellInfo returns null, the for-each loop throws. Because the network type is the same on every pass, every cell is cast to the same class. So a neighbouring cell of another technology, for example a GSM neighbour while on LTE, causes a ClassCastException. Even when no cast fails, each matching cell overwrites dBmValue, so the last one in the list wins rather than the serving cell.

My fix is to return dBmValue early when the list is null. That keeps whatever default the method already uses. Inside the loop I skip any cell where isRegistered() is false. I also guard each cast with an instanceof check that matches the switch case. A cell whose class doesn't match is then simply ignored rather than causing a crash. I prefer this to looking up the serving cell some other way, because the surrounding structure already switches on network type. Filtering inside the loop keeps that shape and fixes both faults. One edge case remains: with dual SIM, more than one cell may be registered, and then the last registered match still wins. That seems acceptable here. If no registered cell matches the type, the default is returned.

Tests should cover four cases. First, a null list returns the default. Second, a mixed list under LTE uses the registered LTE cell's dBm and ignores unregistered LTE neighbours. Third, a registered cell of the wrong class under a given network type does not throw. Fourth, an empty list returns the default.